The same helper for sending a POST command to the stub server is copied as a private function into several test classes: SyncTest, OperationsTest, DeletionTest, AccountTest, BackupTest and AssistantTest. Any fix to it has to be repeated in each copy. The tests should share one implementation, with no change to what they do.

Today SyncTest has its own private `stub(path, body)`. It opens an HttpsURLConnection to the backend host plus the given path and sends the JSON body as a POST with a JSON content type. It then parses the response as a JSONObject. Other test classes repeat the same code, and AssistantTest's copy reads and discards the response instead of returning it. I'll move one version to top level in the file that already holds the `StubServer` object, since that file is about stubs/server. It keeps the JSONObject return, so callers such as OperationsTest's `seed` still get a result. AssistantTest can ignore the value.

SyncTest then drops its private copy and its now-unused `java.net.URL` and `HttpsURLConnection` imports. It calls the shared `stub` instead. Those tests probably live in the same package as `StubServer`, so no import should be needed, but that still needs a check. I'm not adding a new test. The existing sync tests should run unchanged against the shared helper. The real check is that every class compiles and no two classes declare the same top-level name.